The personal data dialog reuses the check box group layout, but its code wants to reach the submit button and the three agreement check boxes (automation, email, transfer) by names that fit the dialog. The binding only offers generic names, so that code can't refer to them that way. The generic names must keep working for the other users of the layout.

Today CheckBoxGroupBinding exposes titleText, checkBoxFirst, checkBoxSecond, checkBoxThird and container, all assigned in the constructor. The personal data dialog uses the same layout, but the same views mean something different there. The title acts as a submit button, and the three check boxes are the automation, email and transfer agreements. Renaming the existing fields would break other callers that still use the generic names. So I keep the generic fields and add four final aliases: submitButton, automationAgreementCheckBox, emailAgreementCheckBox and transferAgreementCheckBox. The constructor assigns each alias from the same parameter as its generic field, so both names point to one view object. submitButton is typed as TextView because it aliases titleText.

There is one edge case. The mapping depends on the order of the check boxes: first is automation, second is email, third is transfer. That order probably needs a check against the dialog's layout and copy. The dialog code itself still needs a look so that it uses the new names. A test should assert that each alias is the identical instance as its generic counterpart.